The near-store pager loads its store background and delivery images through a different image-loading path from the rest of the app. Most other screens are moving to the shared helper that shows the standard default icon while an image loads or when it fails. These images should do the same, so the near-store cards look consistent and never show an empty slot.

In the pager adapter's per-page setup, `CustomImageLoader.displayImage` loads `nearStoreData.mStoreImgBg` into `dataBG` and `nearStoreData.mDistributionImg` into `img`. Other adapters in this pass are getting the same treatment. `ProductListAdapter2` and `LogisticsAdapter` also drop `CustomImageLoader`. `CartMZAdapter`, `SwitchProductDialog` and `MainHomeFragment` already use `ImageDisplayHelper.displayImage` and are switching to `displayImageWithDefaultIcon`. So the consistent choice here is to go straight to `ImageDisplayHelper.displayImageWithDefaultIcon` for both images. Moving to the plain `ImageDisplayHelper.displayImage` would leave this screen different from the others. I swap the import and both calls and leave everything else alone: adapter setup, the name and service text, and the tags that carry the store and its real list index.

One edge case is a null or empty URL for either field. I should check that the helper still shows the default icon in that case rather than leaving a previous page's bitmap in a recycled view. `CustomImageLoader` may still have callers elsewhere, so I need to check before removing it. A test should instantiate a page with a store whose image URLs are empty or invalid and assert that both image views end up showing the default drawable.